The family home screen presenter no longer fits the shared UI helpers and the home view it drives. The dialog, toast and loading-indicator helpers it calls have been reshaped across the app. The family view now expects to be refreshed with the home's rooms and their display items rather than raw device and group lists. As a result the home page cannot build or refresh correctly. It should keep its current behaviour: the same notices, error toasts, loading indicator and list refresh, expressed through the current helpers and the view's current data contract.

The presenter talks to the UI through a few static helpers. `DialogUtil.showTipDialog` takes an activity, a title and a message, and it shows the "removed from family" notice and the "no room permission" notice for non-admins. `ToastUtil.showError` shows the BLE permission denial and API errors; errors with code 11100123 or a null result are skipped. `LoadingDialogUtil.show` and `LoadingDialogUtil.dismiss` wrap the async lookup that runs when a device control panel event arrives. The refresh path calls `familyView.updateData(model.getDevices(), model.getGroups())`.

The shared helpers have been reorganised. Elsewhere, `showTipDialog` now takes a context, a message string and a click listener. The plain title-plus-message dialog is probably `showMessageDialog`. The error toast is `showErrorToast`, and the loading pair is `showLoading` and `dismissLoading`. With those names the old calls here no longer line up. Two of them are worse than a compile error. If `showTipDialog` is left in place with three strings, it could resolve to the wrong overload or simply fail. So each call should move to the helper with the same meaning, not the one with the same name. The title and message arguments stay exactly as they are, including the formatted family name and the `ty_room_none_permission_*` strings. The view side has changed too. The home view probably renders rooms and per-item UI beans now, so the refresh passes `model.getRoomList()` and `model.getUiBeans()`. That model accessor and view signature still need a check, so the argument order and types match. Reshaping the data inside the presenter would duplicate work the model is meant to own, so I won't do that.

Pairing matters in the panel event handler. The loading dialog is opened before the `AsyncTask` starts and closed in its completion callback after `dealClick`. Both ends have to use the new pair, or the indicator could stay on screen. The rest of the presenter's logic stays as it is: the 11100123 filter, the permission-denied preference flag, `loadFinish(false)` before the update, and the repeat-message scheduling. Other presenters and click-chain handlers use the same helpers, and those call sites are being moved to the new names alongside this one.

A test should pin down the following. A `FamilyRemovedModel` event shows a message dialog containing the family name. A non-admin trying to switch rooms gets the permission dialog and no fragment toggle. An API failure with code 11100123 produces no toast, while other codes do. The panel event always dismisses the loading dialog once the lookup finishes. A successful load hands the view the model's room list and UI beans.